The accessors on SdkComponents have vague or misleading names. getCampaignCenter manages sessions, getNotifier holds the user id, getDeviceInfo holds opt-out state, and getJobs drives campaign display. Each should say what it returns, so callers and tests stop guessing. SdkInfoTest must follow the new names.

SdkInfoTest has two spots that use the old accessors. inboxesWorkOverStoredMessages stores push and inbox messages through getCampaignRepository().storeNotification. The logs helper reads the current session's local id through getCampaignCenter().getCurrentSession(). Both objects are being renamed on SdkComponents. Session handling, logEvent, trackLocation and optOut now come from getSessionManager. Storing notifications comes from getNotificationFilter, probably because that component also decides which inbox a message goes to. If the test keeps the old names it won't compile once the accessors go.

I'm keeping the change to the call sites and leaving the test logic alone. The assertions stay as they are: two messages in secondaryInbox, one in inbox, and logs filtered by type for the current session. A rename shouldn't change behaviour, so if these assertions still pass, the new names point at the same objects. SessionsTest and CampaignDisplayTest need the same treatment. Any other remaining callers of the old accessors still need a search.